The score screen's view setup is noisier and harder to read than it should be. Every view lookup carries an explicit cast to Button, TextView, ProgressBar or RecyclerView, and the result list's layout manager is built with a bare numeric orientation, so a reader cannot tell that it means vertical without checking the comment. The quiz fragments, adapters and dialogs share the same habits. The screen should behave exactly as it does now, with lookups that read cleanly and an orientation that explains itself.

In the fragment's view setup I look up the result RecyclerView, the share and play-again buttons, the score, wrong, skip and greeting text views, the two result texts and the three progress bars. Each call to findViewById is wrapped in a cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The layout manager is created with the literal 1 as its orientation. Only the comment next to it says that this means vertical. That comment does no harm, but the code itself should say what it means.

The fix is to drop the casts, since each field is already declared with its concrete type, and to pass LinearLayoutManager.VERTICAL where the 1 is now. The vertical orientation, and therefore the layout, stays exactly the same. I could keep the casts for explicitness, but the sibling fragments and adapters I am cleaning up in the same pass are dropping theirs. StartTestFragment is also swapping its literal 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE, and this screen should match that style. The androidThanks lookup already has no cast, so it stays as it is.

The one thing to watch is that a cast-free findViewById only compiles where the target type is known. Every assignment here goes into a typed field, so inference works. If a field's declared type were wrong, the casts would have failed at runtime, and the inferred version fails the same way, so nothing changes there. There is no new behaviour to test. The check is simply that the build compiles and the score screen still lays out its list vertically, with the buttons, texts and progress bars bound as before.